Every place that hands the news list to the adapter has to cast it to NewsAdapter first. This happens across several fragments and activities. The adapter should be usable as a NewsAdapter directly, so list updates read cleanly and a wrong adapter type fails at compile time instead of at runtime.

Right now the adapter is probably held under a wider type, so ItemFragment writes `((NewsAdapter) adapter).mlist = mlist` in two places: when the list is cleared, and after a load or refresh finishes. The same cast repeats in SearchDetailActivity, CityNewsFragment and PressFragment. The cause is likely the declared type of `adapter`, so I will check where it is declared and make it NewsAdapter there. Then every site can assign `adapter.mlist` directly. Adding a setter on NewsAdapter would also remove the casts, but it adds API and still leaves the type loose.

Behaviour should not change. `mlist` can still be null in the search path, and `headWrapper.notifyDataSetChanged()` or `adapter.notifyDataSetChanged()` still runs as before. A test should confirm that both the cleared-list path and the load-more/refresh path still show the updated items.